The partner hooks have names that don't match what they do. For example, `App.shareApp` calls `hasExitDialog()`, `App.evaluateApp` calls `checkSupport(intro)`, and `getSdkVersion()` returns a store URL. Anyone reading the code or writing a new partner gets misled. The hook names should describe the actual behaviour, while that behaviour stays the same.

Today `App.shareApp` first asks the host partner's `hasExitDialog()`. If that returns false, it walks the children until one returns true. `App.evaluateApp(intro)` follows the same pattern with `checkSupport(intro)`. In `GooglePlayPartner` these overrides actually share the store link and open the store or review flow. `getSdkVersion()` builds the Play details URL. `onResume()` forwards to `billing.onActivityDestroy()`. So the names and the behaviour have drifted apart, and a partner author implementing `onExit` or `hasExitDialog` would get the semantics wrong.

I'm renaming the hooks on `Partner` to `shareApp`, `evaluateApp`, `getStoreUrl`, `onActivityDestroy` and `onActivityResult`. That fixes the root cause. Adding comments or wrapper methods would keep the misleading names alive. The dispatch stays exactly the same: the host is tried first, and the loop stops at the first true. Every caller has to change in lockstep: `GooglePlayPartner`, `PartnerManager`, `ShareRunnable`, both confirm click listeners, and probably other partner subclasses that still need a look. A missed `@Override` shows up as a compile error. A missed override without the annotation would silently fall back to the base method's false. A test should pin down that the host short-circuits and that `getStoreUrl` keeps returning the details URL.